On the inspection entity selection screen, the background check that waits for the entity type list and then chooses a default keeps rescheduling itself every second with no end. If the data never arrives, or the user leaves the screen, it keeps running: the loading dialog stays up and the check touches a fragment that no longer has a view. It should give up after a bounded wait, hide the dialog, and stop once the screen is gone.

The runnable posted on hadndlerPerformInspection[0] shows the loading dialog if it is not already showing. It then either selects the stored default equipment, handles Asset as the first entry by hiding the dialog after one second, or hides the dialog and stops when the template is jobs-only or no Equipment, Asset or Attachments type is offered. In every other case it reposts itself after 1000 ms. Nothing limits that final branch, so a list that never fills means a permanent spinner and an endless loop. The loop also keeps running after the fragment's view is destroyed.

I'll keep a counter in a one-element int array, MaxWaitLoopCounter. The anonymous Runnable needs an effectively final holder it can change, the same pattern the handler array already uses. The repost branch becomes "else if (MaxWaitLoopCounter[0]++ < 10)", and a final else hides the dialog, so the wait is bounded at roughly ten seconds. At the top of run() I return early if getView() is null. That early return skips the repost and also the ShowProgress call, so a detached fragment cannot bring the dialog back up. I could remove the callbacks in onDestroyView instead, but the guard keeps the fix inside this block. Tests should check that the dialog hides after the retries run out, and that nothing runs after the view is destroyed.